When one sound replaces another on a page, the device should go straight from the old sound to the new one. Right now the owner is told the old sound stopped, and it can take that to mean the new sound has already ended.

Today, when `play` finds a current `player`, it calls `stop()` and then sleeps in 200 ms steps until `playing` clears. The old comment says that `stop` delivers CLOSED itself and that the CLOSED event clears `playing`, which ends the wait. Going through `stop` also means the old player's end gets reported as a stop. The owner has no way to tell that event apart from the new sound finishing, so a replacement probably looks like "playback ended" to whatever listens for it. The busy-wait also stalls the caller for however long the old player takes to release.

My plan is to release the old player directly with `releasePlayer()` and set `playing` to false myself. That way nothing reports a stop and no wait is needed. I still have to check that `releasePlayer` closes the player and drops the `player` reference. I also need to make sure a late CLOSED from the released player cannot clear `playing` for the new one or report a stop. A test should play one file, then play a second before the first ends. It should assert that the owner sees no end for the first, that the second file is looked up, and that the new `player` is the current one.